The generated data-binding classes for our layouts, including the home-feed row binding, do not match the public API of the data-binding library's ViewDataBinding base class. Their constructors pass arguments to the base class in an order it does not accept, and their inflate and bind helpers call static methods by names the library does not expose. The module therefore fails to build. These binding classes need to call the base class through its real, documented entry points, with behaviour unchanged, so that the layouts inflate and bind as before and the project compiles.

Today RowHomeFeedTestBinding's constructor calls super(_root, 0, _bindingComponent). Its inflate overloads delegate to ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and its deprecated bind delegates to ViewDataBinding.g(view, layout, component). The library's base class takes the component first, then the root view, then the local field count. It inflates through inflateInternal, which takes the same parameters that are passed to l here, and it binds through a static bind(Object component, View view, int layoutId). So the calls do not line up with the base class, and the file cannot compile against the library.

The fix is mechanical. I reorder the constructor arguments to (_bindingComponent, _root, 0) and point the helpers at inflateInternal and bind. For bind, the component moves to the front and the layout id moves to the end. I keep every value exactly as it is. The local field count stays 0 here, because this row has no includes. FragmentGameBinding and PkRequestSendBinding pass 1 for their single include, progressLay, and I must not disturb that. The casts and layout ids also stay put, so each helper still returns the binding for its own layout. I don't add wrapper methods named l or g to paper over the mismatch. That would keep the odd names alive and hide the real API. The same fix applies to the other binding classes with this pattern: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably more. I should search the project for any remaining calls to l or g, or for the old constructor order.

The first check is that the module compiles. After that, a test should inflate row_home_feed_test through both inflate overloads and confirm that each returns a RowHomeFeedTestBinding whose root is the inflated view. It should do the same for bind on an already inflated view. For the includes, a test should check that the include field, for example progressLay, is filled in.